The log-level enum that the dispatcher checks before resolving each component, and the interface for precomposed slot handles, both have short names that say nothing about what they are. Anyone reading the six resolution branches in TaskDispatcher, or the slot-trimming loop in TrimRunnable, has to go and look up the type to learn that one is Koin's log levels and the other is a disposable slot handle. These types should have descriptive names that match their documentation. Behaviour must not change, including the ordering of the log levels.

Right now each component branch in TaskDispatcher (the FAQ, edit-plan, plan-list, home and ad-settings components, among others) builds a ParamsHolder and then checks `s71.NONE.compareTo(s71.DEBUG) <= 0` to choose between a timed resolution and a plain one. The comment there already says both branches resolve the same instance. The Javadoc on `s71` calls it Koin's log levels, in order, and says NONE is above DEBUG so the timed branch does not run. None of that is clear from the name `s71`. In the same way, TrimRunnable casts a slot-map entry to `sj2`, and the only thing that tells you it is a precomposed slot handle whose `dispose` releases its composition is that interface's Javadoc.

The fix is to rename the types themselves: the enum becomes KoinLogLevel, the name its own doc already uses for it, and the interface becomes PrecomposedSlotHandle. I could add a comment at each use site instead, but that would leave six identical conditions in the dispatcher still reading as `s71`. Java also has no type alias I could put alongside the old name. So the rename has to happen at the declarations and at every reference. Each public type lives in a file named after it, so both declaration files have to be renamed along with them.

The important edge case is ordering. `compareTo` on an enum compares ordinals, so the constants have to keep their declaration order: DEBUG, INFO, WARNING and the rest. If that order stays put, every condition in the dispatcher still evaluates the same way and still takes the same branch. I am only renaming the type, not the constants, so `NONE` and `DEBUG` keep their names. Apart from the six dispatcher conditions and the one cast in TrimRunnable, I still need to search the project for other uses of `s71` and `sj2`, such as logger fields, other casts and implementers of the handle interface, and update them too. Anything that looks up these types by name through reflection or keep rules would also need checking, though I don't expect any.

A test should confirm that the log-level enum's constant order is unchanged, so `NONE.compareTo(DEBUG)` gives the same sign as before, and that each dispatcher branch still returns the instance resolved from its scope. For TrimRunnable, an existing check that trimmed slots are disposed should still pass. Beyond that, the code compiling cleanly is the main evidence that no reference was missed.